Three UI test classes (ResumeDownloadTest, ArrangeInterviewTest, DiscoveryResumeTest) each keep their own identical helper that scrolls a RecyclerView to a position and returns the row view there. Tests should share one common helper, so the duplicates disappear and any fix to it reaches every test.

Right now ResumeDownloadTest has a package-private `row(RecyclerView, int)`, and ArrangeInterviewTest and DiscoveryResumeTest each have a private copy. All three bodies are identical. Each calls `scrollToPosition`, then AppFlow's `settle()`, then returns `getLayoutManager().findViewByPosition`. The only reason these test classes import `settle` is this helper. AppFlow already holds the shared UI-flow helpers (`texts`, dialog text, `waitFor`, and others), so I'm moving a public static `row` there, next to the text helpers. That needs a RecyclerView import in AppFlow. I'm choosing that over keeping a copy in one test class and importing it from the others, because that would tie the tests to each other.

After the move, each test deletes its own copy and swaps the `settle` static import for `row`. Behaviour doesn't change. If the layout manager hasn't laid the row out, `findViewByPosition` can still return null, same as today. Existing tests that call `row` will confirm the move. Any RecyclerView imports left in the tests still need a check, since other code there may use them.